On a specialty's detail page, signed-in users can post comments but have no dependable way to take their own comment back. The wanted behaviour: on the user's own comment the action reads "删除"; tapping it asks for confirmation; confirming sends the delete to the backend and removes the comment from the list at once. The deletion must hold after leaving the page and opening it again. Other people's comments must stay untouched. The same flow is being covered for notice comments, and specialties should behave the same way.

The specialty detail test class already covers posting a comment and the redirect to LoginActivity when a guest tries to comment, using the helpers logIn(), openSpecialty() and comment(list, index) against the fake backend. Nothing yet checks removal. Deleting is a round trip: the view that builds each comment row has to show "删除" for my own comment, the confirm dialog has to trigger a call to "country/comment/v1/delete", and the list has to refresh. Any of these could be missing or miswired, so I will confirm the wiring in the activity and its adapter instead of assuming it works.

I drive the real UI instead of calling the adapter's delete callback directly, because the confirmation dialog is part of what the user sees. I first wait until the list holds more than 2 entries. Then I post "过年一定买几张" and wait for the count to pass 3. I take the row at adapter position 2 and check that its text_state_comment view reads "删除". I click it and press the positive button of ShadowAlertDialog's latest dialog. I wait until the backend has received the delete and the count is back to 3. Position 2 probably holds the new comment given the earlier counts, but I need to check the row ordering against the seeded data.

The test should pin persistence, not only the in-memory list. So I open the specialty a second time and assert that the fresh list has 3 entries and that the first comment is still "剪纸真漂亮". That shows the server-side record was removed and the other user's comment survived. The matching notice test checks the delete parameter and the success toast, so the two cover different sides of the same feature.